The alarm list no longer agrees with how alarms are stored. Repeat now means a set of weekdays, and the list's "once" label, weekday text and "rings in" toast should all be based on that set. Deleting also misbehaves: after one alarm is removed, tapping delete on another can remove the wrong alarm or fail. Each row's delete button should remove exactly the alarm it belongs to.

The adapter reads the repeat setting through `getRepeat()` in three places: the "repeat once" check, `describeRepeat`, and `calculateTimeUntilRing` when the switch is turned on. The calculator and the manage screen now treat repeat as a weekday bitmask, with bit `day - 1` per `Calendar` day and 0 meaning a one-off alarm, read through `getRepeatDays()`. I switch all three calls to that accessor, so the label, the description and the countdown use the same value the view model schedules with. I don't convert the mask back to some older repeat code: one representation everywhere is simpler.

The delete listener captures `position` from bind time. After a removal, the rows below shift but are probably not rebound, so their captured index goes stale. Rebinding everything on each delete would mask the problem and lose the item animations. Reading `holder.getAdapterPosition()` at click time gives the current index. It can return `RecyclerView.NO_POSITION` while a layout is pending, so `removeItem` still needs a look to make sure it ignores -1. Tests should check four things: a mask of 0 shows `repeat_once`; a non-zero mask lists the right weekdays; enabling an alarm toasts the right delay; and deleting one row and then another removes the intended alarms.